In PreferenceHelper, the setter methods putString, putInt and putBoolean name their stored value "defaultValue". A comment has to explain that this parameter is really the value being written. That is misleading, because the matching getters use "defaultValue" with its usual meaning: the fallback returned when a key is missing. The setters' parameters should plainly say they hold the value to store, so readers and callers are no longer confused.

Right now putString, putInt and putBoolean each take (key, defaultValue). They open the shared preferences under APP_PREFERENCE_NAME, write defaultValue under key, and commit. A doc comment above putString admits the name is wrong and says the same applies to the int and boolean versions. The getters getString, getInt and getBoolean take a defaultValue that really is a fallback. So the same word means two different things side by side, and the comment exists only to patch over that. I'll rename the setter parameter to value in all three methods and delete the comment, since it has nothing left to explain. The getters keep defaultValue, because there the name is correct.

The alternative of rewriting the comment to be clearer would leave the misleading name in every signature and editor hint, so the rename is the better fix. Java parameter names are not part of call sites, so callers such as LanguageClicked, which stores "langid" with putString, need no change. Behaviour stays exactly the same: each setter still uses the same preferences file, the same editor call and a synchronous commit. This fits the wider cleanup of unclear names, such as contentList2 and apiService1. A test needs to confirm only that a value written with a setter is read back by the matching getter, not that getter's fallback.